The same Analytics2 and Provider types are imported from different, inconsistent packages across the codebase. Code that exchanges these types fails to compile or mismatches. Every file, including this one, should import Analytics2 and Provider from a single canonical location, so dependency injection wires up consistently.

This file imports Analytics2 from analytics and Provider from a local inject package. Elsewhere the same types come from app.analytics, util, app.provider, provider, providers, e10 and similar stray packages. Injected providers and the analytics object get passed between classes. A class built against one Provider type therefore can't hand its dependency to a class expecting another. The fix is to pick one canonical home: Analytics2 from media.description, and Provider from javax.inject.Provider, the standard interface that Dagger factories (dagger.internal.Factory) work with. I'm not adding adapters or wrappers between the variants.

In this file only two import lines change. The other imports, such as BackupItemProcessor, PreferenceStore and DescriptionFactory, stay as they are. Usages should need no edits, as long as the canonical Provider exposes the same get() call. I still need to confirm that media.description.Analytics2 offers the methods this file calls. The real test is that the whole project compiles once the many sibling files are migrated the same way.